The onCreate helpers in AuthDetailActivity have names that do not match what they do. showPendingFloatMessage only looks up and binds the view fields. ensureFloatWindow shows the loading state and starts the detail request. getTotalPrice configures the eight horizontal image lists and their adapters. None of them touches a float window, a pending message or a price. Anyone reading onCreate or the ordering notes is misled, and the confusion spreads when other screens copy the pattern. The methods should carry names that say what they do, and the comments that refer to them should match, with no change in behaviour.

Right now onCreate calls showPendingFloatMessage, then ensureFloatWindow, then setListeners. showPendingFloatMessage fills backButton, companyNameText, brandNameText and the other view fields. ensureFloatWindow calls statusView.showLoading, then getTotalPrice, then loadAuthDetail. getTotalPrice gives each image RecyclerView a horizontal LinearLayoutManager and builds its HorizontalImgRvAdapter. The code is correct and the order is deliberate: the adapters have to exist before showAuthDetail calls setData on them. The trouble is that the names give a reader no help in seeing why the order matters.

I'm renaming them to findViews, initData and initImageLists. findViews and initData are the names the sibling activities I'm touching are moving to as well, such as SellerRefuseApplyActivity, SubmitUserInfoActivity and FactoryAuthStep2Activity. A shared convention is easier to scan than three names made up for each screen. I also considered folding initImageLists into initData. I'm not doing that, because keeping the list setup separate matches what the other AuthDetailActivity variants do, and it keeps the retry path's note accurate: retry repeats only the request and leaves the list setup alone.

Every call site and mention has to move together. That covers onCreate, the body of initData, and the Javadoc on initData about the adapters staying null until initImageLists runs. It also covers the showAuthDetail comment saying a new section needs its adapter created in initImageLists, the retry comment in setListeners, and the field comment above logoAdapter and factoryImageAdapter, which now says they stay null until onCreate reaches initData. I have to read those comments carefully and keep them true. They describe an ordering that is real. All three methods are private, so nothing outside the class should be calling them, though a quick project-wide search is still sensible.

Behaviour must stay identical. A test or manual check should confirm that opening the screen still shows loading first, that the eight image lists are laid out horizontally with adapters attached, that the detail response fills every text and image section without a null adapter, and that retry brings back loading and repeats the request without rebuilding the lists.